Several fragments bind their view models to layouts by passing hard-coded numeric data-binding variable ids to setVariable. Those numbers silently go stale whenever binding variables are added or renamed, so the wrong variable can be set or the call ignored. Each call should refer to its variable symbolically.

In AllPostDiscussionFragment, onCreateView sets the view model twice. First it goes through the typed setter allpostdiscussionviemodel, then through setVariable(2, viewmodel). The literal 2 is only correct while the generated BR class happens to give allpostdiscussionviemodel that id. The ids are assigned across all binding variables in the module, so adding or renaming a variable in any layout can shift them. Then this call would quietly target some other variable or be rejected without an error. The same pattern, with other literals, appears in the dashboard, circular, ebook, homework and filter fragments.

I could delete the redundant setVariable calls, since the typed setter already does the work. Swapping each literal for its named constant from com.galrovio.teacher.BR is the smaller and safer edit, and it keeps behaviour the same. The compiler will then catch stale references. Each file needs the BR import. Each constant has to match the typed setter's name exactly, including the existing "viemodel" spelling. A test should check that each fragment's binding still exposes its view model after inflation.